The cart tests' Javadoc comments begin with bare codes such as E1, E2, E3, or "E4 and back", in the class comment and on each test. The same codes (C1–C13, E4–E6) appear across the other shop test classes. These codes only make sense next to some outside numbering scheme that a reader of the test source does not have. The comments should say in plain words which behaviour each test covers, such as quantity limits, deleting or delete rules. The reason is that the tests should be understandable on their own.

Right now every Javadoc in CartQueryTest opens with a code. The class comment says "E1–E3: the cart lists its lines by shop…". The tests carry "E1:", "E1 as a guest:", "E4 and back:", "E2:", "E2 limits:", "E3:" and "E3 rules:". The sentence after each code already describes the behaviour. The code is a cross-reference to a numbering that lives somewhere other than the test source. Nobody reading or maintaining the file can decode it from the file itself, and it goes stale if that numbering ever changes.

The cause is simply how the comments were written. The text is keyed to an external list instead of standing alone. The same habit shows up in the sibling classes: GoodsTest, GoodsShareTest, HomeTest and OrderConfirmationTest all use C- or E- numbers in class comments, section dividers, Javadocs, and in HomeTest even method names like c1_homeShowsTheServersBlocksAndEachRowLeadsOn. I'm cleaning those up at the same time, so the codes disappear from the whole test set and not just this file.

For the class comment and the tests whose code was a bare label, I just drop the code. What follows already reads as a complete sentence, for example "The Mine tab's cart button opens the cart by shop…" and "Plus and minus change the line on screen…". Some codes carried a qualifier, such as "limits", "rules", "as a guest" or "and back". Dropping those entirely would lose the framing, so I turn each qualifier into words. "E2 limits" becomes "Quantity limits". "E3 rules" becomes "Delete rules". "E3:" on the edit-and-delete test becomes "Deleting:", which keeps the parallel with the rules test. "E1 as a guest" becomes "As a guest, …". "E4 and back" becomes "Back from checkout, …" because E4 is the checkout step in OrderConfirmationTest and the test name backFromCheckoutTheTotalsMatchTheReloadedLines says the same thing.

An alternative would be to keep the codes and add a legend in ShopTestBase. That only moves the external dependency into one place and still makes readers look things up. Plain descriptions cost nothing and match what the test method names already do.

For edge cases I want to keep the comments' behaviour claims exactly as they are. These include the "结算(n) total" expectations, the guest cart still working 全选, 结算 and 编辑, the server refusing plus past the stock, and the toast when 删除 is pressed with nothing checked. Only the prefix wording changes. The @Config qualifier comment about the tall phone stays untouched.

Nothing here is executable except the method renames in HomeTest. Those are JUnit @Test methods found by annotation, so renaming them is safe as long as nothing else refers to the old names. I'll grep for "c1_" and "c2_" to be sure. For CartQueryTest no test behaviour changes, so the check is that the suite compiles and passes as before. I'll also grep the test sources for a capital C or E followed by a digit to confirm no reference numbers remain.